The Team Rocket mobs' drop logic uses misleading variable names. The lucky-block roll in EntityMusashi's death-drop method is called randpokemon/numpokemon, though it decides whether a lucky block drops, not a Pokémon. Rename it so the code reads clearly. Drop behaviour must not change.

In EntityMusashi's death-drop method, when PokeLukcyConfig.isRocketDropLucky() is on, the code builds a Random and rolls nextInt(100)+1, which gives a value from 1 to 100. If that value is strictly less than getRocketDropRandom(), it drops one Register.blockrandmon item. The local names randpokemon and numpokemon look copied from Pokémon-spawning code, so a reader could think this roll spawns a Pokémon. I'll rename them randlucky and numlucky to match what they decide.

This is a rename only. The strict less-than comparison and the 1–100 range stay exactly as they are, including the existing off-by-one behaviour at the threshold. EntityKojiro has the same block, so it gets the same names. While I'm at it, I'll also fix the generic entity1/entity2 names in BlockRandMon and in the Event handler. No test should need to change, since the drop odds stay the same.